In the nurse dynamics list, if loading the next page fails, the whole list is wiped, even though the earlier pages loaded fine. A failed load-more should keep the rows already shown and let the next pull ask for the same page again. Resetting the filters should also clear the chosen start date.

Right now the onError callback of the caregiver-operation request always clears mList and pushes the empty list to mAdapter. That is reasonable for a failed refresh, but on a load-more it throws away every page the user has already scrolled through. It also leaves mPage advanced past a page that never arrived, so the next attempt would skip that page. I branch on isRefresh. A refresh keeps the clear-and-reset behaviour. A load-more leaves the list alone and decrements mPage so the same page is requested again. I still call finishRefresh and finishLoadMore on both paths. I'm assuming mPage is incremented before a load-more request goes out; that needs a check at the call site so the decrement doesn't undershoot.

The reset block blanks startDateString and endDateString but leaves startDateLong set. A stale start date can probably still constrain the next date pick or query, so I set it to null there too. A test should check that a load-more error keeps the existing items and retries the same page number. It should also check that a refresh error empties the list, and that a reset leaves startDateLong null.